The model classes such as DayNightProgress validate constructor arguments and compare fields through an opaque helper, j_2, whose e and a methods say nothing about their purpose. Readers cannot tell what these calls do. They should read as the standard Kotlin null-check and equality helpers so the code is self-explanatory.

Today DayNightProgress calls j_2.e on progress and timeOfDay in its constructor, and j_2.a on each field in equals. By their use, e throws when a named parameter is null and a is a null-tolerant equality check. The name j_2 and its package, o.p.c, are unclear. I will switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. This keeps the call shape, including the parameter-name strings, so behavior should stay the same, provided the runtime's Intrinsics matches what j_2 did. That is worth a quick check.

The same swap is needed in Wind, Units, WeatherDisplayUnits, WeatherTimePoint, Precipitation, SunState and probably more. Precipitation's Companion constructor also takes o.p.c.f as a marker, which becomes DefaultConstructorMarker. Several comments still say "j_2.e" and should be reworded too. A test should check that a null progress or timeOfDay still throws, and that equals still holds for equal pairs and fails when either field differs.